The ad-configuration object is named AdConfig2, and the "2" suggests a second or newer copy that does not exist. One dialog even imports it under an alias to read it as AdConfig. The object should simply be called AdConfig everywhere so readers aren't misled. The ad behaviour must not change.

The splash screen checks AdConfig2.topNativeAdType and AdConfig2.adType. On a first run, meaning no current_password is stored, it uses them to decide whether to preload the language screen's top native ad and the interstitial shown on Next. The same object is read by the language screen and its click listener, the main screen's banner logic and the permission screen. One dialog already imports config.AdConfig2 under the alias AdConfig, which shows the plain name is the one people expect. I'm renaming the object itself in the config package rather than adding more aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

This is a pure rename. The fields, their defaults and every comparison against "0", "1" and "2" stay as they are. Every import site has to switch together, and the aliased import becomes a plain one. I still need to search the other files for any leftover AdConfig2 references and for an existing AdConfig symbol that would clash. The real test is that the project compiles. Beyond that, the first-run splash should still preload both ads when both types are "1".